The payment option chip renderer is written against short, opaque identifiers for Compose layout, material and runtime types and composer calls, such as A_2, m0_2, c0_2, V_2, composer.c0 and composer.t. It also uses local function and shape types instead of the standard Kotlin and Compose ones. This makes it hard to read, review or change safely. Neighbouring renderers have the same problem. I want this chip renderer expressed in the real Compose and Kotlin API names so its intent is readable, while its appearance, sizes, spacing, colours, test tags and click behaviour stay exactly as they are.

Today PaymentOptionChipsContent renders one chip in a lazy row. It reads the item at idx from options and puts a spacer of width 16 before the chip when idx is 0. The chip is 142 by 49 in compact mode and 100 by 40 otherwise. Corners are rounded at 24 and the padding is 22 horizontal by 6 vertical. The text colour is the accent colour in compact mode and a theme colour otherwise. The click action is remembered, and a trailing spacer follows. The code is correct, but nearly every call is an unclear name. composer.g, composer.e, composer.I, composer.c0, composer.t, composer.R, composer.n0 and composer.m say nothing about what they do. The same goes for m0_2.r, m0_2.a, m0_2.e, b_2.d, the c0_2 constructor, and the V_2 and X_2 pair. Reviewing group balance or remember keys in that form is guesswork.

The fix is to map each call to the Compose API it stands for. The composer calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and consume. The remember sentinel becomes Composer.Companion.getEmpty(). j_2.b becomes Modifier.Companion, and the rowModifier field and constructor parameter become ColumnScope. The colour lookup becomes a read of the background from the Colors held in ColorsKt.getLocalColors(). The function types become kotlin.jvm.functions, and LazyItemScope and RoundedCornerShape come from their real packages.

For width, defaultMinSize, PaddingValues and RoundedCornerShape, Kotlin exposes mangled, inline-class-taking entry points that are awkward to call from Java. I route them through the shared ComposeUiJvm helper that the other renderers in this batch also use, rather than hand-writing mangled calls in each file. fillMaxWidth and Spacer have plain Java-callable forms, so I call SizeKt and SpacerKt directly. Spacer's argument order differs from the old b_2.d call: the modifier comes first, then the composer, then a changed mask of 0. I have to take care there.

The edge cases are about preserving structure exactly. Every startReplaceableGroup needs its matching endReplaceableGroup on every path. That covers the group keys -1381487899, -183112836, -1380390779 and -1380319913 for the two colour branches, and -183088880 and -183070042. The outer group closes at the end. The skip check stays (i & 0x2DB) == 146 combined with getSkipping. The remember key stays the OR of changed(onClick) and changedInstance(item), so the MultiActionCallback is rebuilt only when those change. The ActionButton call keeps its arguments and masks, 805306368, 0 and 280. The trailing spacer condition compares idx against allOptions' other list rather than options. That is a separate behavioural question outside this renaming and deserves its own look.

Other renderers in the project take the same treatment in the same pass so the naming is consistent. They have to agree on ComposeUiJvm and the kotlin.jvm.functions types. I still need to confirm that ItemRenderer and StringBuilderHelper.scoped accept the renamed types, since scoped now receives a ColumnScope and a Modifier.Companion. I also need to check that ExpenseScreensKt.ActionButton's signature matches the RoundedCornerShape and PaddingValues values passed in.

A test should pin the observable behaviour. The chip at index 0 carries the tag "returnMethodChip[1]". The chip measures at least 142 by 49 in compact mode and 100 by 40 otherwise. A leading spacer exists only before the first chip. Clicking a chip reports that option's id through onSelect. The text colour follows the accent colour in compact mode. Compilation of every file sharing these helpers is the first check.